The time log list crashes when an entry has an end time but no start time, because the adapter still tries to compute working hours for it. Such entries should display normally, with the end time shown and the working-hours field left blank, so that one incomplete record does not break the list.

Right now, when `timeLog.getEndTime()` is non-null, the adapter formats the end time and then subtracts `timeLog.getStartTime().getTime()` from the end time without checking the start time. If a log has only an end time, that call throws a NullPointerException while the row is being bound. The existing rule for a missing end time already blanks `workingHoursTextView`, and a zero or negative span also leaves it blank, so a blank field is the established way to say "no meaningful duration."

I'll wrap the duration calculation in a start-time null check and set an empty string in the else branch, keeping the end-time formatting as it is. I'm not making the start time a required field here, because the model probably allows it to be null. A test should cover an entry with an end time and a null start time: it should show the formatted end time and an empty working-hours field without throwing. Existing cases should still behave as before, for example 9000 seconds showing as 2.5.